When a landscape folder's manifest fails to parse, the manifest load task ends with "Manifest JSON error", and nothing covers what happens when that same task is retried after the file has been fixed. It should then succeed, and the fixed manifest should be the one registered for that landscape id. Also, the tests never check a manifest view that has no horizon level. Such a view should load with a horizon level of 0. Without this coverage, offline or broken-file recovery and sparse view definitions can break without anyone noticing.

The disk-load test already writes a folder whose manifest is just {"name": and checks that the error message is "Manifest JSON error" and that no landscape.ywlj is left behind. Each of those runs uses a new task. No test reuses a failed LandscapeManifestLoadTask. The recovery path matters because other parts of this work make content errors wait to be resumed instead of failing outright. So I want the manifest task to behave correctly when it is retried in place.

I'll extend that test. I build a task for the broken folder's file:// id, run it, and assert that getError() is set. Then I write the valid MANIFEST into landscape.ywlj, call retry(), and run the task again. It must end with isSuccess(). LandscapeInfoCollection.get(id) must also hold a manifest named "Lake", which shows the retry really re-read the disk and replaced what was registered. One wrinkle is the run helper, which calls start() unconditionally. retry() probably leaves the task already started, and calling start() a second time would likely throw. I'll make the helper start the task only when isStarted() is false, which keeps every existing caller working. I prefer this to a separate helper just for retries.

For views, I'm adding a third view, {"id":"fog"}, with no horizonLevel, to the shared MANIFEST. The view count in the parsing test goes from 2 to 3. The new view must report a horizon level of 0. It must not fall back to the manifest's 500 or take the night view's 480. The default view still reports 500 and the night view still reports 480. MANIFEST is shared, so I need to check the other tests that use it. The retry test only looks at the name, so it is unaffected.

The tests should pin down three things. A retried task clears its error and can succeed. The collection entry reflects the reloaded manifest. A view with no horizon level comes out as 0. The unknown-scheme check after the retry block stays as it is. Whether the loader itself needs changes for the retry or the default level still needs a look once these tests run.